The null-check and equality helpers in this codebase are spread across several home-grown classes: NullChecks under app.checks, NullChecks under util, Objects2 under app.util, app.lang and util. Different files call different ones, and the InAppPurchaseActivity one even uses a different method name, checkValue. We want every file to use one shared set of these checks, with the same method names and the same failure behaviour everywhere. That way a failed null check on an ad config field, a view lookup or a parameter reports the same way on every screen.

In AdHelper, the static helpers guard their inputs with NullChecks from app.checks. getSessionGenerator checks the component registry result with checkNotNullExpressionValue. getLanguageCode and isFirstTimeLaunch check their context parameter, and showInterstitialForUnit checks its activity parameter. That last method also checks the boxed enableAds value of the matching AdConfig before unboxing it, so a null there throws instead of being read as false. Other files do the same job through Objects2 or a differently packaged NullChecks, and those copies don't share one set of method names. It's hard to be sure they all fail the same way.

I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the signatures these helpers mirror, so each call keeps its arguments and message strings, such as "context" and "SplashActivity.adsUnitsList[i].enableAds". Only the receiver and the imports change, except that checkValue in InAppPurchaseActivity becomes checkNotNullExpressionValue. The alternative is to pick one of the in-house helpers as the survivor and point everything at it. That still leaves a local class to maintain, and the checkValue name in InAppPurchaseActivity would need a rename anyway. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I still need to confirm the module declares that dependency. I also want to check that Intrinsics throws exception types callers can live with: a null parameter raises a NullPointerException subtype. The control flow in AdHelper stays as it is, including the deliberate throw on a null enableAds. The stale comment in getSessionGenerator that still says it "throws through NullChecks" should be reworded.

Once no callers remain, the old helper classes can probably be deleted, but I'll search for other users first. A test should pin down a few things: getLanguageCode with a null context throws and names "context"; showInterstitialForUnit with an AdConfig whose enableAds is null throws rather than skipping; and getSessionGenerator throws when the registry has no SessionGenerator.